On the screen for editing a sales return order line, the unit, return price, count and remark inputs can show each other's values. This happens after the screen is recreated, for example after rotating the device or coming back to it, and it can also happen when code looks an input up by its id. A price can end up in the count field, or a remark in the unit field. Each input should always keep its own value, so a user does not save a return line with wrong numbers without noticing.

When the fragment builds its form, it creates four EditText views in code: unitEditText, salesBackPriceEditText, countPriceEditText and remarkEditText. It gives all four the same id, R.id.qmui_dialog_edit_input. That id probably belongs to the QMUI dialog input and was copied over from there. Android saves and restores view state by id, so four views with one id overwrite each other in the saved state. On restore, every field gets the same saved text. Any lookup by that id also only ever finds the first of them.

The fix is to give each field a distinct id. I see two ways. One is to declare four named ids in a resource file. The other is to call View.generateViewId() at each of the four places. Nothing I know of looks these inputs up by id, since the fragment keeps direct references to them. So generated ids do the job, and I only have to touch this file. I still need to search the project for other uses of R.id.qmui_dialog_edit_input tied to this screen, in case something relied on the shared id. generateViewId needs API 17, so I should check that the minSdk allows it.

There is an edge case. Generated ids come from a counter that runs for the whole process. A recreated fragment will probably get new ids, so saved text may simply not come back, instead of landing in the wrong field. That is a clear improvement over values crossing between fields. Unit and remark are refilled from salesBackOrderInfoDetail only when getTotal() is not null. Whether price and count are refilled on creation still needs a look. Nothing else about the fields changes: input types, IME options, focus flags and colours stay as they are.

A test should enter different values in price, count and remark, then recreate the fragment, for example by rotating. It should then check that no field shows another field's value. It should also check that the four inputs have pairwise distinct ids. Finally, with a detail whose total is not null, it should check that unit and remark are still prefilled from the detail.